The account and security screen is out of step with the rest of the project. It is written against older names for the toolbar title call, the login user lookup, the user-info view model call, the success check on results, the layout row ids and the navigation actions, so it no longer builds. The screen should compile again and behave as before. It should show the "账号与安全" title and the masked mobile number. Its four rows should lead to reset mobile (still passing "KEY_FOR_RESET_ACCOUNT"), reset password, log off and third-party binding.

Right now the fragment sets its title with setTitle and reads the cached user through a loginUser property on the login service. It observes viewModel.userInfo() and checks result.isSuccess as a property. It binds clicks on rlMobileArea, rlPswArea, rlLogOffArea and rlThirdArea, and navigates with MainFragmentDirections.toResetAccount, toPassword, toLogOff and toThirdParty. The surrounding code has probably moved to resetToolBar on the fragment base, getLoginUser() on the login service, getUserInfo() on the view model and isSuccess() as a function. The layout likely drops the "rl" prefix from the row ids, and the nav graph likely generates actionToResetMobile, actionToResetPsw, actionToLogOffFg and actionToBindThirdFg. BindThirdFg needs the same setTitle-to-resetToolBar and loginUser-to-getLoginUser() switch, which fits that reading.

I'm going with renaming the call sites rather than adding aliases or wrappers in the base classes. The other screens are already adopting the new names, and keeping both spellings alive would only let this drift happen again. Behaviour stays the same. The observer stays bound to viewLifecycleOwner. The up-front mask still applies only when the number has exactly 11 characters, replacing positions 4 to 7 with "****". The reset-mobile route still gets the literal "KEY_FOR_RESET_ACCOUNT". Each row keeps debounceClick and navigateIfAvailable.

Other things still need checking. The layout ids mobileArea, pswArea, logOffArea and thirdArea must really exist in the binding. The nav graph actions must carry the same argument as before. The HttpResult<UserInfoWrapperDto> cast must still match what getUserInfo() returns. A test should check that the title text is unchanged and that an 11-digit number such as 12345678901 shows as 123****8901. It should also check that tapping each row reaches the expected destination, with the reset-mobile destination receiving "KEY_FOR_RESET_ACCOUNT".